The account screen has no way to know whether the current library runs in kids mode, so it cannot adjust its menus for kids-mode libraries. When the screen becomes ready, it should learn from the library's configuration whether kids mode applies, alongside the existing digital-content check. Kids mode matters only where digital content is available, because those menus hold the digital-content entries. Separately, the accessor that tells the view to delete local data is named only for avatars. It should be renamed to match what the view deletes, which is local files in general.

Today AccountViewModel reads the current library card once, in its constructor. When the view calls onScreenReady, it runs loadConfiguration. That walks the library configuration's features, finds the "DigitalContent" item, sets isDigitalContentAvailable from item.isIsAvailable(), and breaks. Nothing else from the configuration reaches the view, so the screen cannot tell a kids-mode library from any other. The configuration already exposes isKidsModeEnabled(), so the data is there. It just is not published.

I will add a separate MutableLiveData<Boolean> for kids mode, with a getter next to getIsDigitalContentAvailable, and fill it in the same loop. A separate stream keeps the view's observers simple, and it matches how the class already exposes each flag. Folding kids mode into the digital-content value would lose the distinction. Reading the configuration again somewhere else would duplicate the load. The kids-mode menus only hold digital-content entries, so I set the flag only inside the DigitalContent branch, and only when that item is available. I will say so in a short comment and update the file header and the onScreenReady doc to name both flags.

Edge cases follow from that placement. If the DigitalContent item is missing, or present but unavailable, the kids-mode LiveData gets no value from that load. The existing comment already warns that observers must handle a flag with no value at all, and the same holds here. The view should treat an absent kids-mode value as not enabled. I have not confirmed what loadConfiguration does when the configuration load fails, so that path still needs a look. Probably neither flag is set there.

The other change is a rename: getShouldDeleteAllLocalAvatars becomes getShouldDeleteAllLocalFiles. It still returns the same shouldDeleteAllLocalAvatars field, so only the name the view calls changes. Every caller of the old getter, probably the account fragment's observer setup, must move to the new name or the build breaks. The view also needs to observe the new kids-mode flag to act on it. Tests should cover these cases. Digital content available with kids mode true gives true, and with kids mode false gives false. Digital content unavailable leaves the kids-mode LiveData without a value. A configuration with no DigitalContent item sets neither flag. isDigitalContentAvailable must behave exactly as before in all of them.